The app list builds its "advanced" and "general" section headers with a bare 0 as the item type. That number only works because it happens to match what the adapter treats as a header row. The tie should be explicit so the list keeps rendering headers correctly if the adapter's view types change.

In the list-building step, I create two header entries, `advance_tip_label` with `R.string.advanced` and `general_tip_label` with `R.string.general`. Each is an `AppItemEntity` whose second argument is the literal 0. The adapter probably picks the header layout when it sees that value, but nothing in this code says so. Renumbering the adapter's types would silently turn the headers into app rows. I'll pass the adapter's own header constant, `AppAdapter.ITEM_HEADER`. I still need to check that it exists there, or add it, and that the adapter's view-type logic compares against the same constant and not its own literal. I'm not adding a local constant here, because that would just copy the coupling into a second place.

This is the same cleanup as elsewhere: the `MSG_LOAD_DONE` message code and the SDK 21 check are getting named constants. Behaviour should not change, as long as the constant equals the value the adapter already uses for headers, probably 0. A test should pin down that both header entries carry the header type and that the adapter renders them with the header layout. It should also cover the case where a section has no apps, because a section keeps its header even when it is empty.